The range parser in HttpRangeList holds each split-off piece of a multi-range header in a local named tempStr3. That name says nothing about what the variable holds, which makes the parsing loop harder to follow. It should be renamed to describe its contents, with parsing behaviour left exactly as it is.

The parsing method rejects a null or empty rangeRequest by returning -1. It then walks rangeString, and whenever more ranges follow, it takes the substring up to index and builds an HttpRange from it with size. It calls add on that range and continues from the character after the separator. The local tempStr3 holds that single slice, so its name hides its role. The comment above it only half explains it. I'll rename it to oneRange, which says plainly that it is one range spec cut from the list.

This is a pure rename inside one method. The declaration and its two uses in the multi-range branch change, and the substring bounds, the HttpRange constructor call and add stay as they are. Since the variable is local, nothing outside the method refers to it. No new test is strictly needed. Existing tests for single, multiple and empty range headers should still pass unchanged, including the -1 result for null or empty input.